The home screen test in StartAppTest lays out views with the 1080 by 1920 measure-and-layout code written out twice. It does this once for the home RecyclerView and again for the decor view before drawing the screenshot. Other Robolectric tests that render screens need the same layout step. The layout should live in one shared place so every test renders at the same size and the code does not drift between copies.

At the moment the test measures and lays out the home_list RecyclerView by itself at 1080 by 1920 and asserts three children. Later it measures and lays out the whole decor view a second time before drawing it into a 1080 by 1920 bitmap for home.png. The size is hard-coded in both places. I am adding TestImages as a shared test helper next to the JPEG fixtures and the output folder, with a static layout(View) that does the exact-size measure and layout. I want this test to use it instead of its own copies.

I will lay out the decor view once, right after the activity is set up and before looking up home_list, and drop the separate RecyclerView layout. Laying out the root should also lay out the RecyclerView inside it, so the child count should still populate. I still need to confirm it reports 3 and is not limited by the toolbar or other content taking height. The screen variable moves up and is reused for the later draw, so the screenshot code stays the same. Relaying out only once also means the visibility checks on cv_native_ad and aaaa now run after layout, which should not matter. The bitmap is still created at 1080 by 1920 in the test itself, so it has to stay in step with the helper's size.